Annotation placement goes wrong as the user moves. The ground distance to an annotation stays frozen at the value it had when the placement was created, while the straight-line distance keeps updating. The elevation also comes out distorted, and when the user stands exactly at the annotation's position it becomes NaN. Annotations should track both distances correctly and keep a sane elevation at every position, including zero distance.

Right now the constructor sets `groundDistance` once, and `update` never touches it. So any code that reads it gets the distance from the first fix. `update` works out `distance` from the altitude difference and a fresh `coordinate.distanceTo(currentLocation)`, which means the two values drift apart. The elevation is wrong in two ways. First, it passes the height-to-distance ratio through `Math.sin`, but that ratio is already the sine of the elevation angle, so applying sin again shrinks it. Second, when `distance` is zero the division gives NaN, and that flows into `elevationSine`.

I'll move the ground-distance calculation into `update` and drop it from the constructor. The constructor still calls `update`, so the field is set on the first pass either way, and `distanceTo` then runs once on construction instead of twice. The sine is just the ratio itself. When `distance` is not positive I'll use 0.0, so a user on the exact spot gets a flat elevation. The existing sign flip when the user is higher than the annotation stays as it is.

Tests should cover these cases:
- A second `update` from a new location changes `groundDistance`.
- A known altitude and ground offset give the expected ratio as `elevationSine`, negative when the user is higher.
- Identical positions give 0, not NaN.